Building an immutable range set from sorted ranges loses data. Any range after the first that touches or follows it is consumed and dropped. Disjoint ranges should each appear in the result, and adjacent ranges such as [1,2) and [2,3) should combine into one range. Overlapping ranges should still be rejected.

The combining loop holds a current `range` and peeks at the next element. It works out the intersection bounds from the cuts and throws "Overlapping ranges not permitted" when that intersection is non-empty. Otherwise it calls `peekingIterator.next()` and throws the result away, so only the outer `range` reaches `immutableList$Builder`. Nothing ever stops this inner loop for a disjoint neighbour. It probably keeps swallowing every later range, and it also computes cuts for pairs that are not connected at all.

My plan is to break out first when `range.isConnected(range2)` is false. The outer loop then adds the current range and starts fresh from the peeked one. Past that check, a pair that survives the overlap check can only be adjacent, with an empty intersection. For that case I replace the current range with `range.span(...)` of the consumed element. Adjacent neighbours merge, and a run of them collapses into one range.

Tests should check three things. Disjoint ranges stay separate. Chains of adjacent ranges merge into one. Overlapping input still throws with the same message.